The collected-activities list in ActiveCollectionFragment can break on a bad or failed load-more. If the response can't be parsed, the code goes on as though it were valid. A failed later page also leaves the page counter advanced, so the next load-more skips a page. The failure path can also run after the view is gone and touch a missing refresh layout. Failures should be handled cleanly and paging should stay consistent.

In the success callback for whatFlag 1050, the response is parsed with GsonUtil.jsonToObject into an ActiveCollectionItem. If parsing fails and returns null, nothing checks for it, so the later code probably dereferences it. The failure handler for 1050 ends either the refresh or the load-more based on numPage. It never checks whether refreshLayout is still bound, unlike the success path, which already returns early when it is null after onDestroyView. It also leaves numPage unchanged after a failed load-more. Since numPage was presumably incremented before the request, the next attempt asks for the page after the one that failed.

I'll make the failure handler return early when refreshLayout is null. On the load-more branch it will also decrement numPage before calling finishLoadMore. Page 1 is left alone because a failed refresh should stay on page 1.

A null parse result will go through onFailure(whatFlag, null) instead of getting its own error handling. That way the indicator is stopped and numPage is rolled back in one place. I still need to check that onFailure tolerates a null second argument.

Tests should cover three cases. A failed page-2 load should restore numPage to 1. Unparseable data should end the indicator without crashing. A failure arriving after the view is destroyed should be ignored.